When MainActivity is destroyed, the composition that its screen content runs in is not reliably torn down. Composed nodes and the composition tag stay on the host view, which leaks UI state past the activity's lifetime. Destroying the activity should dispose the composition and clear its nodes.

MainActivity puts a ComposeHost as the first child of android.R.id.content. The host keeps its composition under the R.id.wrapped_composition_tag view tag, and that composition is meant to follow the activity's lifecycle in the way ComposeView's WrappedComposition does. The existing tests already drive the activity through pause and stop and check the Crashlytics "activity_state" key. Nothing yet confirms what happens at destroy. I suspect the composition is never disposed on ON_DESTROY, or that disposal leaves the root node's children and the tag in place. The fix should make the lifecycle observer dispose on destroy, clear the tag, and drop the composed nodes. Doing it there, rather than in onDestroy inside the activity, keeps the behaviour tied to the view.

My test builds the activity with setup() and first finds the "Open gallery" text, so I know the content really was composed. Then it runs pause, stop and destroy. After that it asserts that getRootNode().children is empty and that the wrapped_composition_tag tag is null. The exact disposal path inside ComposeHost still needs a look.